The main screen's contract has its two roles mixed up and named for things they don't do. The interface called MainView is the one the presenter implements. The one called Presenter is what the activity implements. Calls like showProgress, showMessage, startActivity, attachUser and start actually mark a pending device id, save the device id, look up the ongoing report, or open a report or home page. Anyone reading MainActivity or MainPresenter is misled. I want the contract's names and docs to match what each side does, with behaviour unchanged.

Today MainPresenter implements MainContract.MainView and holds its activity as a MainContract.Presenter. MainActivity does the reverse. The method names follow a generic MVP template and not the real work. showProgress and hideProgress only flip deviceIdPending. showMessage receives the device id from syncImei. startActivity(Activity) looks up the user's ongoing report and answers with start, attachUser or detachUser. Those three actually open the home page, the accepted-report page or the waiting page. The remaining names (showUser, signOut, checkSession, showNavigation, refreshView on one side; unregisterListener, subscribe, unsubscribe, destroy, refresh, stop on the other) probably map, in order, to cancelling a report, switching the helper on and off, logout, mode switch, Google sign-out, and the banned, login, out-of-date, restart and double-login screens. I still need to confirm each against its implementation before renaming.

I am swapping the two interface names rather than just renaming methods inside the existing ones. Keeping "MainView" on the presenter would leave the core confusion in place. The presenter-side interface keeps extending com.melrovan.siaga.callback.ResultCallback. The signatures, including the Void/Throwable util.ResultCallback parameters and the Google ResultCallback<Status>, stay as they are. Only names and the Javadoc change.

This is a pure rename, so every override in MainPresenter and MainActivity has to follow. So do the presenter's field and constructor types, the activity's mainPresenter field, and any fragment calling into mainPresenter or the activity through the old names, which still needs a search. I also need to check that none of the new view-side names collide with an existing AppCompatActivity method. Tests should pin down that behaviour is unchanged: a non-ongoing reporter report leads to showHome, one with a helper or ambulance leads to showAcceptedReport, and one without leads to showWaitingReport.